GltfMaterial's equals, hashCode and toString depend on small helper routines that live outside the class: DataClassHelpers for hashing and for appending float arrays, and an unclearly named e6.j.a for field equality. That makes a plain value type hard to read and ties it to code it does not need. Sibling value classes such as Edge2, BatchMesh, ModelFitResult and ArPoseResult have the same problem. I want each class to spell out its comparison, hashing and string output with standard library calls, while the results stay exactly as they are. Hash values and log text must not change.

Right now equals checks baseColor, texture, uvOffset, uvScale and name through e6.j.a. It compares texCoord with != and uvRotation with Float.compare. hashCode folds in the texture hash with a null check, multiplies by 31, and then passes texCoord, uvOffset, uvScale and uvRotation through DataClassHelpers.hashInt, hashFloatArray and hashFloat, each called with multiplier 31. It ends by adding name.hashCode(). toString calls DataClassHelpers.appendFloatArray for the three float arrays. That helper writes the array and then the label of the next field, as the existing comment says.

The name e6.j.a tells a reader nothing, and the DataClassHelpers calls hide a very simple fold. The other value classes are moving to the Kotlin runtime's Intrinsics too, so I'll use Intrinsics.areEqual for the object comparisons and drop the DataClassHelpers import. I need to keep the equality behaviour exactly as it is today. How the arrays should be compared is a separate question that still needs a look. I could keep the helpers and just rename them, but that still leaves an indirection for a pattern that takes one line. Writing each step as (result + X) * 31 reads in field order and matches what I'm doing in Edge2, BatchMesh and ArPoseResult. For toString, I'll write builder.append(Arrays.toString(array)).append(label) and keep each label right after its array. I'll reword the comment so it no longer mentions a helper.

The risk is in hashCode. I'm assuming hashInt(v, acc, 31) means (acc + Integer.hashCode(v)) * 31. I'm also assuming hashFloatArray uses Arrays.hashCode and hashFloat uses Float.hashCode. I need to check those helper bodies before I rely on them. If any of them puts the multiply before the add, or hashes arrays some other way, the stored hash values change, and so does iteration order in any hashed collection that holds materials. Null handling matters too. The texture null check stays where it is. Arrays.hashCode and Arrays.toString return 0 and "null" for a null array, which I also need to compare with the helpers. The first step builds on textureHash, which has already been multiplied by 31. It must not be multiplied a second time. java.util.Arrays is already imported, and Intrinsics has to be imported.

The other value classes get the same treatment, each with its own helper (util.HashUtils, a0.HashUtils, app.common.HashUtils). I should check them against the same semantics. A test should fix hashCode values for a material with a null texture and for one with a non-null texture, and compare them against values computed from the current code. It should check the full toString text, including the order of the ", texture=" and ", uvRotation=" labels. It should also check equals, including that NaN uvRotation values compare as equal.